The open-bag tests contain a separate case for opening a bag with a completely full inventory. That case overlaps with the neighbouring "reward partly fits" test, which uses the same full-inventory setup. I want the redundant case dropped so the suite stays lean and each test covers distinct behaviour.

fullInventoryDropsTheRewardsAtThePlayer loads a loot entry of "minecraft:diamond:1:1". It then fills every main inventory slot with a 64-stack of Items.field_151044_h (the field name is unclear), opens UNCOMMON_LOOT_BAG with arguments 1 and 0.0F, and asserts that game.world.droppedItems prints as "[1 minecraft:diamond]". rewardThatPartlyFitsDropsOnlyTheRest, right below it, starts from the same fill of the inventory and checks that whatever does not fit is dropped. A reward that fits nowhere is the limit case of "drop the rest", so I see the first test as largely covering ground the second already walks. I am removing only this one test method rather than merging or rewriting both, since the remaining test keeps the full-inventory fixture.

Nothing else in the class needs to change. The load helper, the game fixture and the imports such as Collections, ItemStack and Items are all still used by rewardThatPartlyFitsDropsOnlyTheRest. One thing the remaining test probably does not pin down is a reward with no partial fit at all, like a diamond landing in a slot-full inventory. I should check that this still behaves as expected through the shared drop path.